Every screen in the app looks up its views with an explicit cast on each findViewById call. In places such as the menu list in SecondActivity and its row holder, each lookup is wrapped over two lines just to fit the cast. This clutters the code, makes the holder setup hard to scan, and draws redundant-cast warnings now that findViewById infers its return type from the target. The lookups should read as plain one-line assignments across the activities, with no change to which views are found or how the screens behave.

In SecondActivity, onCreate assigns listView by casting findViewById(R.id.second_listView) to ListView. In the adapter's getView, when convertView is null, a second_item row is inflated and the holder is filled with thirteen Button fields: btn_sxlx, btn_zjlx, btn_mnks, btn_sjlx, btn_qhlx, btn_tongji, btn_ksjl, btn_my_error, btn_my_favor, btn_mark, btn_skill, btn_law and btn_rank. Each one is cast to Button, and all but btn_law are split across two lines. Then the holder is set as the tag. The casts add nothing. findViewById is generic in its return type, so the compiler infers T from the field or local it is assigned to.

I'll drop the casts and put each lookup on one line. This applies the same to the Activity call and to convertView.findViewById, since View's method is generic too. I'm not replacing the holder pattern or moving to view binding. That would be a larger change with its own setup, and the goal here is only readability. SubjectZhangjie, SixthActivity, SubjectWrong and SubjectSxlx get the same treatment, and probably other activities as well. SubjectZhangjie has one subtle case. The RadioButton array initializer has no cast, but inference still works because the element type of the array creation is the target type.

The edge cases are assignments where no target type exists. Examples are a call chained directly, like findViewById(x).setText, or a call passed to an overloaded method. These would infer View or fail to compile, so they must keep their cast. I'll check each call site for that instead of doing a blind search-and-replace. The generic signature also depends on compiling against API 26 or later. That probably already holds, but the build settings still need a look.

Runtime behaviour should be identical. The implicit cast still happens at the assignment, so a wrong view type fails the same way it did before. A successful compile is the main check. Beyond that, a quick smoke test should open the menu screen. It should confirm that the single row still shows all its buttons and that the recycled-row path through getTag still works.